The item detail header banner misbehaves when the header data is bound again. An item with no image list can crash while the "1/N" counter is built. Rebinding leaves the previous banner adapter, and any video it holds, alive. Swiping far through the banner keeps stale pages attached. The header should show a safe count, release the old banner, and tidy up pages as they leave.

When the response has no videoUrl, the code builds the counter text with mResponse.imageList.size(). MediaBean.tranToMediaBeanList already takes that list, but nothing guards the counter, so a null imageList throws. I'll fall back to 0 in that case, giving "1/0". Whether tranToMediaBeanList itself copes with null still needs a look. Each bind also replaces mAdapter with a new BannerAdapter without telling the old one. That old adapter probably owns a video player, since it has isVideoIdle. I'll send it onLifeCycleChanged(LifeCycle.ON_DESTROY) before replacing it. Reusing the old adapter with new data would be an alternative, but it would mean reworking how mediaBeanList and mResponseId are passed in, so I'll keep recreating it.

BannerAdapter's instantiateItem returns an imageView, and the class doesn't currently override destroyItem. I'll override it to remove the page view from the container. Tests should cover a response with a null imageList and no video, then a rebind, checking that the previous adapter gets ON_DESTROY. They should also check that paging far through the banner removes detached views.